The user profile screen crashes in two situations. If the profile request fails or the user does not exist, tapping the avatar, the trajectory button or the private-chat button throws, because the screen assumes the profile has loaded. If the profile reply arrives after the user has left the screen and its state has been saved, showing the info fragment throws. A profile with no face URL can also crash the avatar setup. Each of these should do nothing harmful, and a late reply should still put the fragment in place.

Today the moreHandler reply for the profile calls userDetail.result.face.isEmpty() straight away, so a null face throws before the default icon can be set. In onClick, the head, trajectory and chat cases all dereference userDetail.result without checking it. That field is only filled when the profile reply succeeds, so a failed or missing user ("用户不存在") leaves it null and any tap crashes. The fragment swap uses commit(), and that throws IllegalStateException once onSaveInstanceState has run. A reply that lands after the activity is paused, saved and stopped therefore takes the app down.

I null-check face before isEmpty so the default icon path covers null as well as empty. In each onClick case I break out early when userDetail or its result is null. For chat I put the check inside the ISLOGIN branch, so a logged-out user still gets the existing behaviour there. For the fragment I switch to commitAllowingStateLoss. I prefer this to checking isFinishing or the saved state and skipping the swap, because the user can come back to the screen and should find the info fragment there. Losing that transaction on a later state restore costs little, since it is rebuilt from the profile anyway.

ConsultingInformationActivity has the same pattern: usersInfo is read before the profile arrives, isattention before the follow-state reply, and it uses the same commit(). It gets matching guards and the same commit change. Tests should open a profile with an unknown id, wait for the toast, tap head, trajectory and chat, and check that nothing is started. A second test should drive the activity through pause, saveInstanceState and stop before the reply arrives, then check that the nickname shows and main_content holds a fragment.